The app.icons and app.core packages contain a cluster of immutable-collection and multimap classes, among them ImmutableEntrySet. They extend base types that resolve nowhere in the project, and nothing constructs them. They should stop taking part in compilation so the module builds, while their source is kept.

ImmutableEntrySet extends ImmutableSetBase, which extends S3.k4_2. It also uses app.core.KeyValueMap. I can't find S3.k4_2 or KeyValueMap anywhere, and I find no caller that builds an ImmutableEntrySet. So the class only adds unresolved symbols. The same holds for its siblings: MapEntryList, SingleEntrySet, RegularImmutableList, SubListView, WrappedList, MultimapMapView and the rest. Writing stubs for all those missing bases would mean inventing a large API for code that nothing uses. Deleting the classes would lose the source. Commenting them out keeps the text, costs nothing, and is easy to undo.

Block comments in Java don't nest, so each existing Javadoc has to be left outside the block. For ImmutableEntrySet, the class Javadoc, which says size() always reports 1, sits between two comment blocks, and the class body goes in a second block that closes at end of file. The package line stays live. The one thing to pin down is that the module compiles, and that no reference to these classes turns up when the project is searched again.